The report-reason spinner adapter no longer builds against its base spinner adapter, which now probably hands each row a non-null item. Its override should follow that contract, so the project compiles and every spinner row still shows its item's title.

Right now initItemView in SimpleSpinnerAdapter takes a nullable InfoSpinnerItem and sets the android.R.id.text1 TextView to item?.title. Its comment says a null item leaves the text empty. The matching change in BaseSpinnerItemsAdapter probably declares the item parameter as non-null now. In Kotlin, an override with a nullable parameter does not match a non-null abstract one, so the class stops compiling. I cannot keep the nullable signature to stay lenient. The override has to match, so I make the parameter non-null, read item.title directly, and drop the sentence about null items from the comment.

The null case simply goes away. I still need to check that nothing in the base class can pass null. The note that the layout must contain android.R.id.text1 stays, since item_report_reason_spinner is still used. Any other subclass of BaseSpinnerItemsAdapter probably needs the same fix, so I'll search for them. A test should check that the adapter builds and that each spinner row shows its item's title.